In LanguageHelper, the list of supported languages parsed from supported_languages.xml is held in a variable named supportedLanguagesMap, even though it is a List of GridCellInfo and not a map. The name misleads anyone reading or extending the language-support check, so it should describe what the variable really holds. Behaviour must stay unchanged.

The code opens supported_languages.xml from the activity's assets and parses it with XmlParser.parse into a List<GridCellInfo>. It then loops over that list by index and sets languageSupported to true when an entry's getHint() equals the language code, ignoring case. The variable is called supportedLanguagesMap, which suggests key–value lookup that this code never does. That is probably left over from an earlier map-based version, and it is confusing now. I'll rename it to supportedLanguages in all three places it appears: the declaration, the size() bound in the loop, and the get(i) call.

This is only a rename inside one method, so the loop bounds, the case-insensitive comparison and the rule that every entry needs a non-null hint all stay the same. I'm not touching the loop or the Boolean flag here, to keep the change easy to review. No other file changes alongside this one, but I should check whether the same misleading name appears elsewhere. Existing tests of the language-support check should still pass unchanged.